The review-changes sheet does not build. Its content calls a lazy-list scrollbar and a gesture-navigation check that are declared nowhere, under the unclear names W90.return_ and If0.j. I want a real thin scrollbar that appears only while the list can scroll, and bottom spacing that follows the device's navigation mode.

Right now the review content composable calls W90.return_ with the list state, a padded end-aligned modifier, the composer and the shifted dirty bits. It also calls If0.j(oi) to choose between 4 and 8 of bottom padding for the action buttons. Neither name resolves, so I write both as ordinary Kotlin composables. That caller passes the Composer by hand, so I also add static methods on ChangeReviewJavaBridge that forward to the compiled ChangeReviewBridge forms. This is the same pattern the bridge already uses for AlertDialog. The scrollbar forwards the caller's changed bits, and the navigation check passes 0.

The scrollbar must draw nothing when the list is empty or when every item is visible. Otherwise the thumb's offset and height are the share of the first visible index and the share of the visible count within the total. The navigation check reads navigation_mode with a default of 0, so a missing setting counts as not gesture. Tests should pin the hidden case, the thumb proportions, and mode 2 against other modes.